The settings screen content composables refer to the base modifier and to layout alignments through opaque names like `d0.l_2.a`, `d0.b_2.A`, `d0.b_2.x`, `d0.b_2.y` and `d0.b_2.B`. The same names appear in the chat and drawer composables. Nobody reading these column and row setups can tell what alignment a layout gets without chasing the definitions. I want these references written as the standard Compose `Modifier` and `Alignment` values they stand for, so the layouts read plainly. Rendering must not change: every column and row should keep exactly the alignment it has today.

`ScreenContentLambda` builds several columns and rows by hand. Each column gets a measure policy from `y.s_2.a(arrangement, alignment, composer, flags)`, and each row gets one from `y.P_2.a(...)`. The starting modifier is `d0.l_2.a`. The alignment arguments are `d0.b_2.A` for columns, and for rows either `d0.b_2.y` (the `ApiTestRunning` row and the row inside the last block) or `d0.b_2.x` (the `ApiTestSuccess` row). The two centered result columns share a local `centered` typed `d0.e` and set to `d0.b_2.B`. The vertical alignment local in the last block is typed `d0.f_2`. None of these names says what it is. That is the whole problem: the code works, but reading it means guessing.

Because the code already runs correctly, the only safe move is a one-to-one substitution that keeps every value the same. `d0.l_2.a` is the empty modifier, so it becomes `Modifier`. In horizontal-alignment position, `d0.b_2.A` becomes `Alignment.Start` and `d0.b_2.B` becomes `Alignment.CenterHorizontally`. In vertical-alignment position, `d0.b_2.y` becomes `Alignment.CenterVertically` and `d0.b_2.x` becomes `Alignment.Top`. The local types follow: `d0.e` becomes `Alignment.Horizontal` and `d0.f_2` becomes `Alignment.Vertical`. That requires importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`.

The trap is that surrounding names can mislead. The success row's comment talks about centered columns, which could tempt me to give the row a centered vertical alignment. But its argument is `d0.b_2.x`, so it stays `Alignment.Top`. In the chat card, a local named `centerVertically` also holds `d0.b_2.x`, and it too becomes `Alignment.Top`, not what its name suggests. Going by the field rather than the nearby wording is the point. A "fix" that changes alignment would alter layout and belongs in separate work. The mapping also has to match across every file that uses these fields, so the same field never reads as two different alignments.

I am deliberately not touching the other opaque calls, such as `y.s_2.a`, `y.P_2.a`, `y.k_2.*`, `d0.a_2.d`, `androidx.compose.foundation.layout.b_2.g` and `c_2.a`. Renaming those means deciding what each arrangement or padding helper is. That is a larger, riskier step, and the modifier and alignment constants are the easiest win. The integer flag arguments passed with each policy (0, 6, 54, 48) stay as they are, since they belong to the call and not to the alignment value.

The same substitution has to be made in the chat message card, the drawer protection summary, and the drawer action item. Probably further files use these fields too, and I should search for every remaining use of `d0.l_2.a` and `d0.b_2.*` so the codebase ends up consistent. Where a file only uses the base modifier, it only needs the `Modifier` import. I also need to check that `d0.b_2.s` maps to `Alignment.Center` where the box policy uses it.

For verification, the main guarantee is that the code still compiles, with `Alignment.Horizontal` and `Alignment.Vertical` accepted where the old types were. Beyond that, a screenshot or layout test of the settings content in its idle, running and success states should show identical placement before and after. It should pin down in particular that the success row stays top-aligned, the running row stays vertically centered, and the passed and failed columns stay horizontally centered.